The system settings screen loads the device's language and time unit silently. If the device request fails, or the reply is not the JSON we expect, nothing tells the user. The view is never refreshed for a bad reply. Both failures should show an error on the screen instead of passing unnoticed.

Right now the success consumer in SystemSettingViewModel parses the string from device().getLanguageAndTime() with a new JSONObject and reads "language" and "timeUnit" with getInt. Any JSONException propagates out of accept. That probably ends up in RxJava's error path rather than in our handler, so notifyChange is skipped and the user sees nothing. The throwable consumer has an empty body, so request failures are swallowed as well. I'll wrap the parsing in a try/catch for JSONException and call showError. I'll also call showError from the throwable consumer. showError is probably inherited from BaseViewModel, but I still need to check that it accepts a Throwable there.

I keep notifyChange outside the try so the view refreshes even when parsing fails. If "language" parses but "timeUnit" is missing, mLanguage is already updated before the exception. I accept that partial update. Tests should cover three cases: malformed JSON shows an error and still notifies, a missing key shows an error, and an upstream error reaches showError.